When a command that runs in the background is executed with `Command.synchronous` set and the call comes from the Swing event dispatch thread, the caller waits for the worker thread. The worker, though, still sees an event-thread caller and expects that thread to begin and end the transaction for it, so the application hangs. A synchronous background run should complete from any calling thread, including the event thread. The command should still run exactly once on the worker and keep its usual transaction phases around it.

Right now, when `background` is set, `Command` builds its `Worker` from `isEnabled()` and from `SwingUtilities.isEventDispatchThread()` at the moment of the call. The worker uses that second flag to decide that the event dispatch thread serves the transaction begin and end. Under `synchronous`, the caller blocks until the worker finishes. If that caller is the event thread, it is parked in the wait and cannot serve the worker's request, so neither thread can proceed. The existing test never exposes this because it calls `fit.execute(graph)` from the JUnit thread, where the flag is false.

The smallest correct fix is to pass the worker "on the event thread" only when the caller will not wait, that is `!synchronous && SwingUtilities.isEventDispatchThread()`. A synchronous caller cannot serve the worker on the event thread anyway, so the worker then begins and ends the transaction on its own thread. I prefer this to teaching the waiting event thread to pump work for the worker, which would add a nested loop and more states. It also beats refusing synchronous runs from the event thread, since the flag exists so callers can get a finished result. The value is still captured when the worker is created, so toggling `synchronous` afterwards does not affect a run already started. I'll extend the comment to say why.

The test should run the synchronous case through `SwingUtilities.invokeAndWait` so the caller really is the event thread. I'll wrap it in `assertTimeoutPreemptively` with a ten-second bound so a regression fails instead of hanging the build. The test should keep asserting five log entries, the perform entry coming from a `Thread-` worker, and the usual phases. I'll rename the test to say it runs from the event thread, import `Executable` and use the short name in the other test too.